The native ad population code for the finish screen looks up five text views into local variables that are never used, leaving dead code and warnings. It should be tidied so only the needed lookups remain, with ad display behaviour unchanged.

In populateNativeAdView, the method starts by fetching headline, sponsored, body, advertiser and cta as TextViews, followed by empty lines. Nothing reads those locals; the method then calls findViewById again for each view it registers with setHeadlineView, setImageView, setBodyView and the others. I could reuse the locals in those setter calls. But the setters take plain Views, and the later setText work probably casts from the ad view's getters anyway, so deleting the unused block is the simpler fix. I still need to confirm that nothing further down the method refers to these names, especially sponsored, which is not among the registered views in the lines I'm keeping.

One subtle effect is that the eager casts would have thrown early if a layout element were not a TextView. The doc comment already warns that later casts and setText calls fail in that case, so that check still happens. A test should bind a content ad and check that the headline, body, advertiser and call-to-action text still appear. PolicyActivity gets the same tidying: drop the redundant ImageView cast and its import, and rename the str-style parameters to meaningful names.